Setters and constructors across the codebase use generic parameter names like str, list2 or i instead of saying what they hold. This makes signatures and IDE hints hard to read. Rename each parameter to match the field it sets, with behaviour left unchanged.

In TicketWinInfoHolderModel, the overrides setHint, setSubtitleText and setTitleText each take a parameter called str. Each calls onMutation and then assigns str to a field. The mapping is not obvious from the names. The comment above says setSubtitleText fills winInfoValue and setTitleText fills currency, and setHint fills winInfoLabel. Naming each parameter after the field it fills makes that mapping visible in the signature, so the comment is no longer the only record of it.

I'm keeping the method names as they are, since they override WinInfoAdapter and callers probably depend on them. Only the parameter names change. Each parameter now has the same name as its field, so every assignment must go through this. or it would just assign the parameter to itself. Java parameter names are not part of the override signature, so nothing else needs to change here. Other stream, record and state classes get the same renaming. No new test is needed; the existing behaviour, where onMutation runs before each field is set, should stay as it is.